The structure-generation hook wraps the current structure in a throwaway holder on every generation attempt and then unwraps it again for each use: once for the center calculation, once per type comparison, and once for the registry lookup. Nothing ever needs the holder itself, so the wrapping is pure noise. It is repeated on a hot world-generation path and makes the method harder to read. Please have the hook work with the structure instance directly. Which structures get capped, the config keys used, the log text and the registry-name fallback must all stay exactly as they are.

The `generate` injection runs at the head of structure generation and can cancel it. It first builds a direct holder around `this`, cast to `Structure`, and then reads the value back out with `m_203334_()` everywhere. It passes that value to `structureControl$getCenter`, and returns early if the center is null. It compares `m_213658_()` against a fixed series of `StructureType` constants, each paired with its own config key and value for `checkMax`. For any other type, it looks up the structure's id in the registry that `registryAccess.m_175515_(Registries.f_256944_)` returns, calling `m_7981_` on the unwrapped value.

The holder never does any work. Every use immediately takes the value back out, so the object exists only to be unwrapped. The comment even says it wraps the instance without a registry lookup, which tells me nobody depended on any holder identity or key. On a path that runs for every structure candidate in every chunk, that allocation and the chain of `m_203334_()` calls are waste. They also make the type comparisons longer and harder to scan than they need to be.

I'll keep a local named `structure`, typed as `Structure` and set from the same cast, and drop the wrapper. `structureControl$getCenter` already takes the unwrapped value today, so its call keeps the same argument. The type checks become plain `structure.m_213658_()` comparisons, and the registry lookup receives the instance directly. I could instead keep a holder and pass it around, perhaps as a registry-backed reference. That would mean changing `structureControl$getCenter` and adding a lookup that the fallback branch already does on its own, only when it needs it. The fallback only wants the id for structures of unlisted types, so resolving it up front for every structure would cost more, not less.

Behaviour has to stay identical, and I believe it does, because every consumer sees the same `Structure` object it saw before. The identity comparisons against `StructureType` constants are unaffected. The branch order and first-match-wins semantics stay the same, so a mansion-typed structure still never reaches the name switch. The registry lookup gets the very instance it got before, so an unregistered structure still yields a null `ResourceLocation` and gets no check, only the optional warning. The early return when the center is null is untouched, and so are the ordering that loads the check data after the center test and the `extraData` string built from the chunk position and center.

Other files are changing alongside this one. I still need to look at whether any other mixin or helper builds a similar direct holder just to unwrap it, or declares parameters in terms of `Holder<Structure>` where the plain structure would do. Those should be brought in line. Once the holder is gone, the `Holder` import here stays in use, since the `predicate` parameter of this same method is typed `Predicate<Holder<Biome>>`.

A test should pin down that each listed structure type still cancels generation with the empty start when `checkMax` reports the limit reached, using the matching config key. It should check that a structure whose center is null returns without touching the check data. It should also confirm that a structure of an unlisted type still resolves its namespace and path through the registry, and that one missing from the registry is left alone.